The Flurry activity has two problems. It crashes or misbehaves in onStop when Flurry was never set up because no key was configured. Its event parameter parsing also drops trailing empty values, so a param string that ends in an empty value is rejected and the parameters are lost. Stopping should work whether or not Flurry is configured, and empty values should survive parsing.

Right now onStop always calls FlurryAgent.onEndSession(this), even when m_key is null. A null m_key probably means Flurry was never started. Ending a session that was never opened is wrong at best and may throw. I'll guard the call with m_key != null, which probably mirrors how the session start is gated. I still need to check that onStart uses the same condition so the start and end calls stay paired.

In convertParams, the string is split on ";;" into alternating keys and values, and the loop only runs when the field count is even. Java's String.split with no limit removes trailing empty strings. So "a;;b;;c;;" becomes three fields, not four, and the parity check quietly drops all the parameters. Passing -1 as the limit keeps the trailing empty entries, so empty values pair up correctly. The RBFlurryActivity variant of convertParams has the same split and gets the same fix. A test should check that "k;;" gives {k: ""} and that "a;;1;;b;;" keeps both keys.